The collection list screen's view fields carry bare @BindView annotations with no view IDs. Butter Knife can't map them to the layout, so the list, the title-right toggle, the select-all and delete controls and the bottom edit bar are never bound. Each field should point at its layout view.

In UserCollectActivity the seven injected fields are all marked with @BindView but give no resource id. Butter Knife needs the id value to generate the binder and call findViewById for each field, so as written these annotations probably don't even compile. If they did, the screen would run with rvUserCollectNewsList, tv_title_right, tvCheckAll, tvDelCollect, ivCollectImg, tvCheckAllHome and ll_bottom_edit_home all null. The fix is to give each annotation its R.id, named after the field: rv_user_collect_news_list, tv_title_right, tv_check_all, tv_del_collect, iv_collect_img, tv_check_all_home, ll_bottom_edit_home.

I'm keeping the annotation style rather than switching to manual findViewById, since the class comment says the fields are injected by UserCollectActivity_ViewBinding. The same gap exists in UserResetPwdActivity, UserSettingActivity and MiPushSettingActivity, which need the same treatment. MiPushSettingActivity also has to import com.torvanex.zzjeq.R. I still need to check whether this file already imports R, and that every id exists in its layout with a type matching the field (for example LinearLayout for tvCheckAllHome). A test should open the screen and assert that each bound view is non-null.